String lookups in composables go through a StringResources helper under many names: get, getString, getStringRes, getFormattedString and formatString. All of them do the same thing, which is resolving a resource id inside the current composition. Some call sites already use stringResource. The mixture makes the code harder to read and search, and it suggests behavioural differences that do not exist. Every composable string lookup, including the one in ButtonRowContent, should go through one consistently named entry point. Plain lookups and lookups with format arguments should share that one name.

In ButtonRowContent four strings are fetched with StringResources.get(id, composer): the headline text, the link text passed to the remembered link handler, and the labels for the secondary-styled and primary-styled buttons. Elsewhere in the project the same operation appears as getString, getStringRes and getFormattedString. Formatted lookups use formatString(id, args, composer). FilterContent already calls stringResource(id, composer) right next to formatString. The cause is naming drift, not behaviour. Each variant resolves a resource id against the composition, and formatString also takes an argument array.

I'm settling on stringResource as the single name, with an overload that takes format arguments. It already exists at some call sites. It also matches the familiar Compose convention, so readers recognise it straight away. Picking get or getString instead would mean renaming the call sites that are already correct, and those names are vaguer. In this file the change is purely a call-site rename. Resource ids, argument order, the composer argument and the surrounding group/node structure all stay exactly as they are. The onPrimaryClick/onSecondaryClick wiring and the endNode ordering are untouched.

The other places that use the old names change alongside this. That includes LoginComposables, EventBetUi, LanguageNotAvailableContent, SportComposables, FilterContent and BetKeyboardComponents, plus the StringResources helper itself if the old methods are being removed. Before the old names go, I need to check that nothing still calls them. A test should pin down that stringResource with and without format arguments returns the same text the old helpers returned for a given id. It should also check that ButtonRowContent still renders the same headline, link and button labels.